NamedContent, the small composable wrapper that re-runs either FilesScreenKt.TextAction or w1.j_2.P, is typed against interfaces whose names are unclear: k3.e_2 for itself, k3.a_2 for its action, an entry point called U, and a flag helper u3.x_2.o0. Anything that expects an ordinary Kotlin two-argument function, or an ordinary zero-argument action, cannot use it directly, and readers cannot tell what it does. It should be usable as a standard Kotlin function of two arguments, take a standard no-argument callback as its action, and use the Compose runtime's changed-flags update, without changing which target each variant calls.

NamedContent extends Lambda<Object> with arity 2 and implements k3.e_2. Its entry point U ignores the value of the second argument but still unboxes it through Number, so a null there throws. It then picks a target from variant. There is an outer switch and an inner switch on the same field, so the outer branches behave the same. Variant 0 goes to FilesScreenKt.TextAction and every other variant goes to w1.j_2.P. Both get text, action and the composer, plus u3.x_2.o0(changed | 1), and the method returns Unit.INSTANCE. The fields and constructor use k3.a_2 for the action.

I want the class to implement kotlin.jvm.functions.Function2 over a raw Lambda and to override invoke in place of U. The action field, the constructor parameter and the local should be Function0. The flag call should go to RecomposeScopeImplKt.updateChangedFlags. I could leave k3.e_2 in place and wrap NamedContent in an adapter wherever a Function2 is needed, but that keeps the unclear names and doubles the objects. Renaming the types where they are used is smaller and reads better. I also leave the duplicated switch as it is, because merging it is a separate cleanup and it does not change behaviour.

Things to watch: super(2) must stay, because the arity has to match Function2. The changed | 1 has to go into updateChangedFlags exactly as it goes into o0 now. I should confirm that updateChangedFlags gives the same result as o0, and that TextAction and P accept a Function0 for the action. Whoever constructs NamedContent and passes an action also has to pass a Function0. The same pattern of an unclear interface, U and o0 probably appears in the sibling lambdas such as ConnectionPanel, TextOrListContent, ValueContent, ModifiedFloatContent, HistoryScreen and y2.p_2. Those should change together so every restart lambda keeps one consistent shape.

A test should call NamedContent through the Function2 interface. With variant 0 it should reach TextAction, and with variant 1 or higher it should reach P. It should check that each receives the same text and action, and flags of updateChangedFlags(changed | 1), and that the call returns Unit.INSTANCE. It should also check that passing null as the second argument still throws NullPointerException.